Today the extension registry manager only hands out registries for a bundle together with everything its dependency graph pulls in. There is no way to ask for just the extensions and extension points a single bundle declares itself, so callers have to filter a merged registry and guess which entries came from where. I want a public call on the manager that returns a registry holding only that bundle's own declarations. It should return nothing when the bundle has no plugin file, and report parse failures as an error. Tooling that inspects or installs individual plug-ins needs this.

Right now the manager builds per-root-bundle registries in computeRegistry and caches them in registriesByBundle. Each bundle's parsed plugin data is kept in bundleData and merged in through addBundleExtensions. That helper takes a target registry, a top-level error to accumulate into, and a replaceOlder flag. When the flag is set, it clears lower versions of the same component ID before adding points and extensions. getBundleExtensions already exposes one bundle's cached extensions, but only as a descriptor collection, only if something has already parsed that bundle, and without its extension points.

The missing piece is a single-bundle view that ExtensionRegistryScanner and similar consumers can use directly. The simplest route is to reuse addBundleExtensions instead of writing a second parse path. I create a fresh ExtensionRegistry, set ADD_REPLACE so a duplicate entry inside the bundle's own declarations replaces rather than fails (that is my guess at the safer choice for a throwaway registry), and pass null as the accumulated error. I pass false for replaceOlder because the fresh registry holds no other versions to prune. If the helper returns an error, I throw it, so parse failures surface to the caller instead of producing a silently empty registry. I deliberately do not cache the result in registriesByBundle. That map is keyed by root bundle and means "with dependencies", and mixing the two meanings under one key would corrupt computeRegistry's cache.

The edge cases come from addBundleExtensions' caching rule. Bundles without a plugin file, and bundles whose parse fails, leave no bundleData entry. So after the call, bundleData.containsKey on the bundle's key tells me whether it declared anything. If not, I return null instead of an empty registry, which keeps "no plugin file" distinct from "plugin file with nothing in it". A side effect is that this call fills bundleData for the bundle, so later graph builds reuse the parse. removeBundle still drops that entry when the bundle is unresolved, so nothing stale survives.

Alongside this, the key class used for these maps gets renamed, and its accessors move from componentID() and version() to conventional getComponentID() and getVersion(). That is probably for consistency with the rest of the model types and for compatibility with the language level the project targets. The rename touches every use: both maps here, removeBundle, getBundleExtensions, computeRegistry and addBundleExtensions in this class, OSGiExtensionOwner (which builds its key once at construction), and the two maps and three call sites in OSGiComponentRegistryManager. Any other users still need a check. Equality and hashing must stay as they are, or the cache lookups will break.

A test should build a small plug-in set, such as a core bundle declaring an extension point and a second bundle contributing to it. It should assert that the second bundle's local registry contains its own extensions but not the core's point. It should check that a bundle with no plugin.xml yields null, that malformed plugin XML raises the ContainingException, and that the full dependency-graph registry from computeRegistry is unchanged by having first asked for a local one.